The "Atividades Precedentes" validation reports rows as incomplete even though the user fills in only one cell, the activity. Such a row is either empty or complete, so these messages are noise. The group should report only real problems, such as repeated activities.

Today the validator of CBTabela_ActPrecedentes walks every row in dados. It skips the ones isRowEmpty reports as empty. For each other row it calls isIncompletAll with the mask "-R--" and adds an "incomplet" message, "Linha %L incompleta", for each TabError it gets back. After that it checks isUnique("activ"). The activity cell, activ_d, is the only one the user edits. So a row that is not empty has its user input already, and the incompleteness loop can probably only fire on derived columns that are not filled in yet. That gives spurious errors.

I'll drop the loop and keep the uniqueness check. I'll leave a short comment saying why a row is either empty or complete. I'm not going to tune the mask, because no column besides activ_d needs user attention. A test should fill one activity and validate, then expect no incomplete message. It should also fill the same activity twice and expect the "Não podem existir Atividades Precedentes repetidas" message. The CBData.Clear change, which now also clears every page, helps such tests start from a clean state.